The audit exam fragment still refers to the old model types for an audit's school and for a quota's coach. Those accessors now return the dictionary item and report-base types. The fragment needs to follow that change so it compiles and keeps showing school names and matching coaches.

In `AuditExamFragment`, the adapter reads `examAudit.getSchool()` into a `School` and `quota.getCoach()` into a `BaseEntity`. Those model classes have been reworked. Schools now come back as `DictItem`, and coaches on audit quotas come back as `ReportBase`. Sibling fragments such as `TrainAssessmentFragment`, `ExamUnreportedFragment` and `ArrangeExamFragment` are moving to the same types. So this file has to declare its locals with the new types and swap its imports to match. I could cast to the old types instead, but casts would probably fail at runtime. Using the declared return types keeps this file consistent with the others.

The logic itself stays the same. The school name goes into `schoolView` only when the school isn't null. Coach ids are still compared with `equals` against the account id, after both null checks. One thing a test should pin down is a quota whose coach is null. The coach-matching block doesn't check the coach for null before calling `getId()`, which is unlike `TrainAssessmentFragment`. That deserves a look, but it stays out of scope here. A test should confirm that the school name renders and that the per-coach counts still match the logged-in account.